The custom Glide request builder overrides methods under unclear names, such as oO0OoO0, O00OoO00 and OooOO0, that do not line up with the Glide API the project uses. It also declares BaseRequestOptions as the return type, keeps two overlapping apply-style overrides, and has a stray method that just returns clone(). As a result, the builder does not match Glide's RequestBuilder, and fluent chains like load, placeholder and apply do not reliably keep the project's own builder type.

The builder should override Glide's real, readable methods, so that callers can chain them and still get the custom builder back.

ImageRequestBuilder extends Glide's RequestBuilder. Each override except oo00oOoO_4 calls the super method and either casts the result to ImageRequestBuilder or returns this. The problem is the names. Many overrides carry opaque identifiers: oO0OoO0 for loading a model, O00OoO00 taking a type from com.bumptech.glide.load named O000OOO, o0oooO0o and oo0OOoOo taking booleans, OOOO, ooOoo, OooOO0 and o0 with no arguments, o00O0Oo, and ooOO0oO taking a drawable resource id. The project's other Glide wrappers are moving to the readable API in the same pass, so these names no longer correspond to anything the builder can override. On top of that, most overrides declare BaseRequestOptions as their return type. Callers chaining on a RequestBuilder need a RequestBuilder back, and keeping that return type would also clash with RequestBuilder's own narrower signatures.

I map each opaque override to its real counterpart by matching its parameter type and the way it is used. The Object model becomes load, and the decode format parameter becomes format(DecodeFormat). The two booleans become skipMemoryCache and onlyRetrieveFromCache. The no-argument transforms become centerCrop, circleCrop, dontAnimate and fitCenter. The load-package parameter becomes signature(Key), the drawable id becomes placeholder, and the listener override becomes listener. The overrides that already had readable names (override, decode, diskCacheStrategy, set, downsample, priority) keep their bodies and only get a RequestBuilder return type. RequestBuilder is a subtype of BaseRequestOptions, so the narrower return type is a legal covariant override and is what chaining callers need.

Two spots need more than a rename. There are currently two apply-like overrides. One is named apply, returns BaseRequestOptions, and delegates to super.o0OOooo0_2. The other is o0OOooo0_2 itself, returning RequestBuilder. Once names are real, these describe the same method, so I fold them into a single apply(BaseRequestOptions) that returns RequestBuilder and calls super.apply. The second spot is oo00oOoO_4, which only returns clone() and has no clear counterpart among the real methods. I drop it rather than guess at a name, since clone() is already inherited.

Edge cases mostly concern the casts. load and listener call super and return this, so they always yield the custom builder. The other overrides cast whatever super returns. That is fine if super returns this, or a clone, since clone keeps the runtime class. Whether any super path can return a different builder type still needs a look. The class works with raw types, so the casts compile regardless of TranscodeType; I leave that as it is rather than widen the scope of this change.

The sibling wrappers need the same treatment so everything compiles together. ImageRequestOptions gets readable overrides such as centerCrop, format, autoClone, skipMemoryCache, lock and fitCenter, returning RequestOptions. ImageRequestManager's as-methods become asGif, asFile, asBitmap and asDrawable, and its load helpers go through asDrawable. The transformation classes move to BitmapTransformation, BitmapPool and Key. CropTransformation overrides transform and gains updateDiskCacheKey, which feeds its ID_BYTES into the digest. The DecodeFormat import replaces the old one at the top of this file.

A test should first confirm the project compiles against the Glide version in use. Beyond that, it should check that a chain starting from ImageRequestManager and running through load, placeholder, signature, apply, dontAnimate and fitCenter keeps returning an ImageRequestBuilder instance. It should also check that options passed to apply are actually carried on the resulting request.